Opening the "more apps" page or the privacy policy depends on finding browsers that support Custom Tabs. Today that check matches services against a hard-coded action string copied from the old support library instead of the value the browser library itself publishes. If the two ever disagree, a capable browser is missed and the page falls back to the in-app web view. The local list of browsers in both launch methods also carries a misspelled, unclear name that makes the code harder to read. Detection should follow the library's own definition, and the naming should be cleaned up, with no other change in behaviour.

Right now `getCustomTabBrowsers` walks the resolved activities. For each one it builds a service intent whose action is the literal "android.support.customtabs.action.CustomTabsService", pins it to that activity's package, and keeps the entry if `packageManager.resolveService` returns something. The two launchers then use that list. One opens `moreAppsUrl` and the other opens `privacyUrl`. If the list is empty they start `WebPageActivity` with a "url" extra. If not, they build a `CustomTabsIntent` with a black toolbar and share state 0, set the first browser's package on it, launch the URL and apply the fade transition.

The problem is that the action is a string copied by hand. The app already imports `androidx.browser.customtabs` for `CustomTabsIntent`, and `CustomTabsService` in the same library exposes `ACTION_CUSTOM_TABS_CONNECTION` as the connection action. Using that constant ties detection to whatever the library defines, so no copy of the string can drift. I prefer it to keeping the literal next to a comment: a constant can't be mistyped, and it reads as intent. The cost is one more import from a library that is already a dependency. As far as I know the constant holds the same value today, so the browsers found should not change. That is the point: the change is about correctness going forward, not about new behaviour.

While I'm here I'm renaming `activitiiesList` to `browserList` in both launchers. The old name is misspelled, and it says "activities" when the list holds Custom Tabs browsers. It is a local variable in each method, so nothing outside needs to change. I just have to rename every use: the size check, and the `get(0)` that picks the package. The empty-list fallback, the first-browser choice and the transitions stay exactly as they are.

A test should pin down three things. First, a package that declares a service for the library's Custom Tabs action is counted as a browser. Second, a package that only handles VIEW intents is not counted. Third, with an empty list each launcher starts `WebPageActivity` carrying the right URL. With one or more browsers, the launched intent should target the first package.